When the free use runs out, the app shows a dialog that only explains why the screen will not open and offers nothing but OK. Users who are online should be able to act from that dialog: subscribe, or watch an available video to earn more free minutes. The offline messages should stay as they are.

Today `ExpiryAlert.show` picks a message for the `ExpiryAlertType` and always builds an `AlertDialog` with a single OK button, so the dialog is a dead end. For `ModeBExpired` and `ModeBZExpired`, the user is online, so a purchase can be made and an ad can be shown. I keep the builder in a local variable and add buttons by type. The positive button becomes "Subscribe" and starts `In_app_Purchase_Activity`. The negative button is "Close". The neutral button, "Watch a video", calls `SCMainActivity.rewardedAd.show()`. Every other type, including the offline one, keeps plain OK. Both buttons use lambdas, so the project's Java 8 support still needs a look.

The video button appears only when `rewardedAd` is non-null and `isLoaded()`, so the dialog never offers something that cannot play. Granting the minutes probably belongs in the reward callback in `SCMainActivity`. That callback, and whether every caller passes an Activity context for `startActivity`, still need a look. The test should use a returning user whose online timer passes the quota. It taps through to the refusal, presses the neutral button, and checks that the next tap opens `BhavaActivity`.